The phone videos tab in the media screen lists only .mp4 files from the save folder. AVI recordings saved there never show up and cannot be played from the app, although they sit next to the MP4s. The tab should list both kinds, matching lower or upper case, in one list sorted newest first, and tapping either kind should open the player on that file. The photos tab should keep working as it does now. The key that carries the file path to the player should also be the one the player itself defines, so the two cannot drift apart.

Right now `listPhone` takes one suffix. It keeps files in `Setting.savePath` whose names end with that suffix or its upper-case form, sorts them by `lastModified` with the newest first, and wraps each one in an `AlbumBean` marked as downloaded. It sets a thumbnail only when the suffix is ".jpg". The caller passes ".jpg" for `PHONE_PHOTOS` and ".mp4" for `PHONE_VIDEOS`, so `.avi` files are never matched.

I'll make `listPhone` take varargs suffixes and loop over them inside the existing file loop. The photos tab calls it with ".jpg", and the videos tab calls it with ".mp4" and ".avi". That keeps a single sort over the merged list. Calling the method twice and concatenating the results would give two separately sorted blocks rather than one list ordered newest first. The thumbnail check moves to `suffixes[0]`. That is enough because photos are the only call that starts with ".jpg", though it relies on callers keeping that order. A file can't end in both ".mp4" and ".avi", and it can't end in both a suffix and its upper-case form, so the inner loop adds no duplicates. As before, mixed-case names like ".Mp4" still won't match.

The path extra is the second part. `MediaActivity` defines `VIDEO_PATH` itself, yet the activity it launches comes from `Setting.getInstance().getMp4()` and probably lives in the base library as `VideoPlayFilterActivity`. The key should belong to the activity that reads it, so I'll drop the local constant and put `VideoPlayFilterActivity.VIDEO_PATH` in the intent. The player side then has to define or expose that constant and read the extra through it. I still need to check the rest of the project for remaining references to `MediaActivity.VIDEO_PATH`. The player also needs a look to confirm it actually handles AVI, since listing the files is pointless if playback fails.

A test should fill the save folder with something like a.mp4, b.AVI, c.jpg and d.txt, each with a different modification time. The videos tab should then hold exactly the MP4 and the AVI, ordered newest first, with no thumbnails set. The photos tab should hold only the JPG, with its thumbnail set. Tapping the AVI should send its absolute path under the player's key.